Pressing centre or enter on the goods browsing screen before its list has loaded, or when the category has no goods, crashes the app instead of doing nothing. With no goods to open, the key should be ignored and the user should stay on the screen.

Right now onKeyDown in BrowseGoodsActivity treats DPAD_CENTER or ENTER as "open the current item". It reads this.data.getList().get(imageAdapter.getPositionIndex()) without checking anything first. Before the presenter responds, data is null, so that call throws a null pointer exception. For a category such as 餐桌, the list comes back empty and the get fails with an index error. I will extend the key condition so it also requires data to be non-null and its list non-empty. The other option is to check the adapter's position against the list size, but emptiness is the real case here, and it keeps the guard in one place. When the guard fails, the key falls through to whatever onKeyDown already does after the if, rather than returning early.

Related guards are going in at the same time. GoodsInfoActivity's openBrowse and openImgList will return until goodsDetails has loaded, and CategoryActivity's next() will skip when no row is loaded. Tests should do two things. First, open browse for parent 3 / category 301, wait for data, press centre, and check that the browse screen stays in front and nothing is finishing. Second, press right and up on a goods-info screen whose goods don't exist, and check the screen stays.